Image recognition goes through an interface that the rest of the apis package is moving away from. `recognitionImageV2` still gets its upload repository and interpreter from the old entry points. It also sends an uploaded local image as `imageBase64` while keeping the local path in `image`. The backend should get the uploaded image's URL in place of the local path, the same way the translate-image path does.

For an image that starts with "http", `recognitionImageV2` sends the body unchanged to `InterpreterHolder.interpreter.requestImageRecognition`. Otherwise it gets the repository through `HttpDiagnostics.uploadRepository()` (an alias of `SdkLog`) and uploads the local image. It then copies the result into `imageBase64`, so the local path stays in `image`. The sibling files are switching to `UploadRepository.instanceLazy` and `InterpreterHolder.INSTANCE`, and the request's callback parameter is now named `callback` instead of `onResult`. This file has to follow, or it will not compile against the new holder.

I'll put the uploaded value into `image` instead of `imageBase64`. That matches `translateImageTask`, which passes `imageUrl ?: ""` as the image. I'll keep the `orEmpty()` fallback, so a null upload result still sends an empty image rather than stopping the request. The comment about keeping the original image beside `imageBase64` is no longer true, so it needs rewriting. The prefix check stays case-sensitive. A test should check that a non-http path results in a body whose `image` is the upload result, or empty when the upload returns null. It should also check that an http body is forwarded unchanged.